The reverse-traverse target-point screen has no test for a point that sits exactly on a station, where the user leaves the extra-distance field blank. A blank should count as 0, so the saved point lands at station No.2 with a 3 m right offset. We want a test confirming the save dialog, the coordinates sent back to the input screen, and the stored row with the expected name and label.

Existing tests in GyakuTraJobsTest already drive the target-point add flow. The case just before this one enters a value that yields an X coordinate of 50.0. None covers leaving the extra-distance field empty while giving only the station name in edtkanmuri and the right offset in editText. That path depends on the add screen treating an empty distance as 0 rather than failing to parse it or rejecting the input. I want it pinned because it is the natural way for a user to mark a point sitting on a station.

I reuse HabaGyakuJobsTest.siteWithRoute for the route, in which No.2 is probably at X=40. I open the reverse traverse through AppDriver.keisan, enter "2" and "3", and save. The test then checks that the dialog contains 登録しました, that kyu_x and kyu_y read 40.0 and 3.0 after the result comes back, and that d_zahyou holds the row "2,右+3.0,40.0,3.0". I use TraverseJobsTest.rows for the table check. Checking the table as well as the screen catches a point that is shown correctly but stored with the wrong name or rcl label. No production code change is planned; if the test fails, the empty-distance handling needs a look.